The icon font class that every screen uses to draw its glyphs (mood faces, plus, cross, search, lock and others) is named `AnalyticsConfig`. That name says it is analytics configuration when it is really the app's brand icon font. Readers get misled and look in the wrong place. The goal is that every screen refers to the icon font by a name that says what it is, with no change to how any icon looks.

Today this recommendation fragment builds its swipe-overlay icons with IconicsDrawable, taking misc_mood_happy for cases 1 and 3 and misc_mood_sad for the default. Both names come from AnalyticsConfig.IconName, imported from the icons package. Nothing about these glyphs is analytics. The class holds the brand icon font's name enum. The same misleading reference turns up in the shipping address list, the cart adapter, the checkout adapter factory, branch search and the search fragment. So the fix is a rename of the class to BrandIconFont and an update of every reference. Editing only this fragment would leave the build broken.

I am renaming in place, keeping the package and the IconName enum with its entries unchanged. I am not adding a new alias class next to the old one, because keeping both names would leave the confusion alive. Colors, sizes and the case mapping stay exactly as they are. This is a pure rename. Anything that finds the font by its class name, such as a font registration or reflection-based lookup, probably needs checking too. A test should confirm that the happy and sad overlay icons still render, and that the project compiles with no remaining AnalyticsConfig references.